Next-alarm labels go wrong around New Year. An alarm on 1 January, set on 31 December, should read "tomorrow", but it gets the full date instead. An alarm exactly one year ahead can even read "today". The label should count days from today across the turn of the year, so users see the right "tomorrow", weekday or date wording all year round.

The method compares only `Calendar.DAY_OF_YEAR` of `nextTime` and today and ignores the year. An alarm early in the next calendar year has a small day-of-year number. It fails the `>= today` check and falls through to the full date, even when it is tomorrow or a few days away. A time with the same day-of-year in a later year matches the "today" branch. The doc comment even says that days are compared without the year, so the comment has to change along with the logic.

I'll compute a single day difference: the day-of-year delta plus the year delta multiplied by `today.getActualMaximum(Calendar.DAY_OF_YEAR)`. Using today's year length is correct for the common case of crossing from this year into the next, because it accounts for a leap year. For gaps of two or more years the figure is only approximate, but those results are far past 6 days and still fall to the date branch. Then 0 gives today, 1 gives tomorrow, 2 to 5 give the weekday, and anything negative or 6 and above gives `getDate`. This avoids pulling in millisecond arithmetic, which DST shifts could upset. A test needs control over the current time, because the method reads `System.currentTimeMillis`. It should check that 31 Dec to 1 Jan gives "tomorrow", that a few days into January gives the weekday, and that the same date next year gives the full date.